The Tools class in the test code still carries a leftover debugging helper that prints the whole view hierarchy to standard output. Nothing needs it now, and it adds noise to test runs. It should go, along with any imports the tests no longer use, so the test utilities stay lean.

Tools currently has a static dump(View, String) method. It walks a view tree recursively and prints a line for each view to System.out. Each line holds the class's simple name, the resource entry name when the id is positive, the visibility, the width and height, and the text for TextViews. It also swallows any exception raised while resolving the id name. This was a diagnostic aid for inspecting layouts while writing tests, not something a test asserts on. Leaving it in invites stray calls that clutter output. I'd rather delete it than mute it with a flag, because a debugger or layout inspector does the job better.

Before deleting, I need to confirm that no test still calls dump. After that, the View, ViewGroup and TextView imports in Tools may become unused and should probably be checked. Separately, the related test file no longer uses assertEquals, so its static import goes too. There is no behaviour to pin down. The test suite just needs to compile and pass unchanged.